Withdrawal amounts that have a decimal part sometimes reach the server one fen short. For example, "32.1" entered in the withdraw tab can go out as 3209 instead of 3210. The user must be charged exactly what they typed. The zero-amount check should treat small values the same way as the submitted amount.

Today the withdraw click handler parses the text in `money` as a Float, multiplies it by 100, and casts the result to int. It does this twice: once to reject a zero amount and once to build the `amount` field in the JSON body. Many decimal amounts have no exact binary float value. "32.1" times 100 lands just under 3210, and the int cast truncates it to 3209. Rounding to the nearest integer with `Math.round` fixes this without moving to BigDecimal parsing. That keeps the change small and still gives exact fen for amounts with two decimal places that are small enough for a float to hold to the fen. The zero check has to use the same rounding so the two paths never disagree. A consequence is that inputs below half a fen now round to zero and are rejected, and inputs from half a fen up round to one.

The red packet amount in `HongbaoActivity` uses the same truncating cast, so it gets the same fix. A test should withdraw "32.1" from a balance of 123.45 and check that the server balance becomes 9135. Another test should send a 2.1 yuan packet and check that it arrives as 210.